Several bare numeric literals are scattered across the app and quietly depend on one another. Examples are the 30 and 120 pixel text-size bounds, the loader id 0, the permission request code 1, the request code 11 for edit-content results, the 1500 fade time, and the 6 dB volume threshold. When one copy of a number changes, the related copies in other classes are easy to miss and drift apart. The zoom limits used when restoring the advanced text view and when pinch-resizing it are one such pair. Each of these values should be defined once and shared, without changing current behaviour.

In MainGraphicManager, the saved text size is read from the bundle and clamped before it is applied with COMPLEX_UNIT_PX. Values above 120.0F become 120.0F, and values below 30.0F become 30.0F. onCreateLoader acts only when id==0 and returns null for any other id. onLoadFinished likewise checks loader.getId()==0. MyAdvancedView repeats the same 30 and 120 bounds when it resizes the text view during a gesture. If someone tightens the zoom range in one class only, restoring state could set a size the gesture code would refuse to reach, or the reverse. The loader id 0 is another coupling: whoever calls initLoader must pass exactly the number these callbacks test for.

My plan is to use the project's existing statics package and give it a set of named values. MINIMUM_ZOOM and MAXIMUM_ZOOM hold the zoom bounds, and mAUDIO_FILES_LOADER holds the loader id. Both MainGraphicManager and MyAdvancedView will reference these names. I'm not adding per-class private constants, because they would only move the duplication around. Resource integers would be overkill for values that are never themed or localised. Since the class lives next to Utilities, it fits the existing layout.

Whatever else shares these numbers has to change in the same pass. StorageUtility's permission request code 1 becomes mREQUEST_READ_WRITE_STORAGE. The fade time of 1500 in PolozkaPlaylistu and mMediaPlayer becomes FADE_TIME_CONSTANT. The 6 dB argument to mDbToMultiplicator becomes MAX_VOLUME_TRESHOLD. In MyMediaSeekBar, request code 11 becomes EDIT_CONTENT_REQUEST_CODE, and its comment should say that name instead of the number. The receiving sides probably still compare against literals: the activity's onActivityResult for 11, onRequestPermissionsResult for 1, and the initLoader call that passes 0. I need to switch those over too, or the two ends can drift apart again. Every value must stay numerically the same. The clamp compares floats, so MINIMUM_ZOOM and MAXIMUM_ZOOM have to compare with a float exactly as 30.0F and 120.0F do, and they have to be assignable to mTextSize.

For tests, I'd check that a restored size of 150.0 comes back as 120.0, that 12.0 comes back as 30.0, and that a value inside the range is left untouched. The loader callbacks should still return null for an id other than the audio files loader. They should still handle the result when the id matches what initLoader passed.